The colored views on this activity's screen never show their colors. Every background value set in its view setup is a plain decimal number below 0x1000000, so Android reads its alpha byte as 0 and draws each view fully transparent. The screen looks empty even though each view has a distinct color assigned. Each view should draw its assigned color fully opaque, with the red, green and blue parts unchanged. The explanatory comment there should also stop saying the colors are transparent. Sibling activities in the project have the same defect and should behave the same way.

In the setup code of MNSFormerlyPerivascularErnaActivity, each view is looked up with findViewById, given a background with setBackgroundColor, and given an anonymous click listener that only writes a verbose log line under the tag "l". The colors are decimal literals such as 14032378 for vv0, 15429579 for vv1 and so on through vv31. There may be more past vv31, and I need to check the rest of the method. The comment above vv0 already states the problem: setBackgroundColor takes a packed ARGB int, every value here is below 0x1000000, and 14032378 is 0x00D61DFA, so the colour is fully transparent.

The cause is that the top byte of each value is zero. The RGB parts are fine, and only the alpha is missing. So I want to add an opaque alpha byte to each value and leave its RGB bits alone. Other activities with the same pattern, such as MNSTransformTitanousGuessinglyActivity, MNSWherefromRosilyLaminalActivity and MNSSkeletogenousBlessPhyllocalineImportuneActivity, get the same treatment. One of their comments already proposes the form 0xFF000000 | 9133084.

I could rewrite each literal as an eight-digit hex constant like 0xFFD61DFA, or call Color.rgb or Color.argb on split components. Both would make me convert every decimal by hand, which makes it easy to get one wrong. The original numbers would also be harder to match against the sibling files. Writing 0xFF000000 | value keeps each existing decimal visible and unchanged, makes the intent obvious at every call, and matches the form the other activities use. Moving the colors into XML resources would be a much larger change for no gain here.

The edge cases are all about arithmetic. In Java, 0xFF000000 is an int literal with a negative value, so the OR stays an int and matches setBackgroundColor's parameter with no long promotion or cast. Every value is below 0x1000000, so its top byte is zero and the OR touches only the alpha byte. The RGB bits come through exactly. If some value in the part of the method I still need to check were already 0x1000000 or above, the OR would overwrite its alpha. I should confirm that none are before applying the change wholesale. The comment's claim that all values are below that bound suggests this is fine.

Besides the calls themselves, the comment above vv0 must change. It currently says the colour is fully transparent, which will no longer be true. It should say that each value on its own would have alpha 0 and is combined with 0xFF000000 to make it opaque, keeping the 0x00D61DFA example. The click listeners, view ids and log messages stay as they are. The same edits go into the other affected activities, including any further files with this pattern that I still need to go through.

A test should launch the activity and, for a few views, read the background as a ColorDrawable and check its color. For vv0 that should be 0xFFD61DFA. More generally, the alpha should be 0xFF and the low 24 bits should equal the original decimal value. Checking one view near the end of the method too would catch a missed call, and a click should still only log without changing anything else.